Two time helpers, horaIsInferior and incrementaUmMinuto, carry redundant constructs: a temporary variable that is returned straight away, and a nested return inside an if-expression that is already being returned. Clean these up so the code reads idiomatically, without changing what either function returns.

In horaIsInferior the try block parses the given hour and "24:00", stores the result of verificaDataAnteriorPosterior in a local `time`, then yields `time` as the last expression of the try. The local adds nothing, so I make the call itself the final expression. The value returned by the try stays the same, and the ParseException path is not touched. In incrementaUmMinuto, the `return if (newDate == "00:00") return "24:00" else newDate` has a second return inside the if branch. That compiles, but it jumps out early instead of letting the if-expression produce "24:00". Dropping the inner return leaves the outer return to handle both branches.

This is a plain cleanup. A test should check that incrementaUmMinuto still gives "24:00" when the result lands on midnight and gives the normal incremented time otherwise. It should also check that horaIsInferior returns the same comparison result as before and still hits the catch on bad input.